The singleton Hilt component still reaches into the `common` package, through `ContextHelper.appContextOf` and `AppEnvironment.forContext`, to give the application context and application to many bindings. These include the contact, call, notification, shared-preference and API bindings. That ties the app's dependency graph to helpers outside Hilt's own application-context handling, and the component cannot compile or run without them. The component should get the `Context` and `Application` for these bindings the standard Hilt way, with no `common` imports left. Every binding should still receive the same application-level objects it gets today.

Today the component's switch-based provider hands context-like arguments to its bindings in two ways. Cases 0, 9, 10, 15 and 46 pass `ContextHelper.appContextOf(singletonCImpl.appContext)`. These cover `ContactPermissionListener`, the two shared-preference factories, `LibPhoneNumber` and `CanPlaySoundInteractor`. A longer group takes `AppEnvironment.forContext(singletonCImpl.appContext)`. That group is `GetLocalContactsInteractor`, `WaafiConnectionProvider`, the auth, money, POS QR, games, Rikaab and user API factories, the auth retry interceptor, the middleware, `MainCallInteractor`, `SipCallInteractor`, `WebRTCInteractor`, `NotificationManager`, `OnlinePushDetector` and the file transfer service. Both helpers come from the `common` package and are imported at the top of the file. Those imports are the only thing tying the component to that package.

I read the constructors and module methods these calls feed. The first group wants a plain application `Context`. The second wants the `Application` itself. Hilt already covers both through its application-context module. `ApplicationContextModule_ProvideContextFactory.provideContext` returns the context the component was built with. `ApplicationContextModule_ProvideApplicationFactory.provideApplication` resolves the `Application` from it. That makes the `common` helpers redundant here. Using the Hilt factories keeps the graph on the same footing as any other Hilt binding of `@ApplicationContext Context` or `Application`. It also lets me drop the `common.AppEnvironment` and `common.ContextHelper` imports completely.

One alternative is to keep the helpers and move them into the app's own package. That still leaves a side path for something Hilt provides natively. Another is to pass `singletonCImpl.appContext` straight in for the `Context` cases. That would work for those, but the `Application` cases need the unwrapping that `provideApplication` does. I'd rather route both kinds through the matching factory so the pattern is the same everywhere. I also need to confirm that `ApplicationContextModule_ProvideContextFactory` and `ApplicationContextModule_ProvideApplicationFactory` are imported, or imported as part of this work. I also need to check that each target parameter's declared type accepts what the factory returns. That check matters most for the API factories and interactors that took the `AppEnvironment.forContext` result. If any of them declares a type other than `Application`, it has to change with this.

The edge case I care about is a test or instrumentation setup where `appContext` is not itself the `Application` but a wrapper around it. `provideApplication` should walk to the real application. I want to confirm that it behaves the way `AppEnvironment.forContext` did for these callers, and does not throw where the old helper tolerated something. For the `Context` cases the object passed should be the same application context as before. Nothing about instance sharing changes. Each `get()` on the other providers and the fresh `CallEventListener` per call interactor stay exactly as they are.

Some comments still name the old route. Case 0 says appContext goes through `ContextHelper.appContextOf`, and case 20 talks about the app environment. Both should be checked and reworded so they no longer describe a helper the component stops using. Beyond that I need to search the rest of the project for any remaining `common.AppEnvironment` or `common.ContextHelper` users. That tells me whether the package can go away or something else still relies on it.

A test should build the singleton component and resolve a representative binding from each group. For the `Application` group that could be `WaafiConnectionProvider`, one API factory and `NotificationManager`. It should assert they receive the application instance. For the `Context` group that could be `LibPhoneNumber` and the shared-preference providers, checking they get the application context. The module should also compile with no reference to the `common` package.